The remote-connection dependency graph still refers to the connection object as RemoteConnection, while the remote layer now calls that object RemoteClient and uses SpireRemoteConnectionHandler for the higher-level handler. As a result, the connection factory and the factories that consume it no longer agree on types, and the graph cannot be wired. The factory should hand out a RemoteClient, built from the same four inputs as before, so that dependent factories can take it directly.

Today ConnectionFactory implements Factory<RemoteConnection>. Its get() fetches the SubscriberType, Moshi, FileSystemUtils and EncryptionUtils providers in constructor order and passes them to the static provideConnection. That method delegates to the module's provider, as its comment says, and a null result throws NullPointerException. Nothing about that flow is wrong. The problem is only the declared type: RemoteClientFactory and ControllerFactory are being switched to take a Provider<RemoteClient> for the connection, and RemoteClientFactory itself will produce SpireRemoteConnectionHandler. Once that happens, a factory that still yields RemoteConnection no longer fits.

I'll retype the class in place: the Factory type parameter, the return types of get() and provideConnection, the import and the class comment. I won't add an adapter or keep RemoteConnection around as an alias. That would leave two names for one object across hand-written factories that must already stay in sync. Argument order, provider reads and the null check stay as they are. I still need to check the remaining users of RemoteConnection, probably including the module's connection provider, now that SpireRemoteModule is becoming an annotated Dagger module. A test should confirm that ConnectionFactory.get() returns the RemoteClient that the module creates from the four provided values, and that the whole graph resolves.